The adapters in the app build on the shared base recycler-view classes, and those classes are named `b_2` and `d_2`. Their hooks and helpers are all called `a`. This makes every adapter hard to read and easy to get wrong. A reader can't tell which override creates the holder, which one binds data, and which call inflates a view. The base library should expose descriptive names, and every adapter, including the video grid one, should use them without any change in behaviour.

Today VideoGridAdapter extends `b_2<PickVideoData>` and overrides two methods, both named `a`. The one taking a ViewGroup and a viewType creates the holder. It calls yet another `a` with the layout id and parent to inflate `homeforum_grid_item`, then returns a SpecialDetailItemHolder built with the view and the context. The other `a` takes a `d_2` and the item, casts it to SpecialDetailItemHolder, and calls `bind`. Nothing in the names tells these apart, and overloads share a name, so a mismatched signature is easy to miss when reading, though the @Override annotations would still reject one that fails to override.

I'm renaming in the base library: `b_2` to BaseRecyclerAdapter, `d_2` to BaseViewHolder, the holder factory to onCreateItemHolder, the bind hook to bindItem, and the inflate helper to inflateItemView, which keeps both its two- and three-argument forms. Adding aliases alongside the old names would leave the confusing overloads in place, so a straight rename across all subclasses is cleaner. NewsAdapter, MotherChangeAdapter, FetusChangeAdapter, ToolAdapter, KnowHistoryAdapter, EatSolidSearchAdapter and any other subclass must move at the same time, or they stop compiling. Holder classes that extend `d_2` directly must switch too, and SpecialDetailItemHolder probably needs checking for this. The cast in bindItem is still valid because onCreateItemHolder always returns SpecialDetailItemHolder. A test should confirm that each adapter still inflates its layout and binds items through the renamed hooks.